When a reader taps "more replies" on a comment in a comment list opened under a parent comment (for example through the reply-list link on a story), the app does not ask the server for that comment's replies. The request does not land on the replies path for the tapped comment's id, so the reader sees the wrong replies or none. Tapping "more replies" should request exactly that comment's replies, under its own id. This matters because reply threads are how readers follow a conversation. A regression test should lock this in.

In BaseCommentActivity, the more-replies handler calls onRepliesToggled and then takes getUrlFeedRepliesListNewest from the presenter's TaltaTecData. That template holds a "<parentId>" placeholder. The code first passes the template through buildRepliesUrl(url, 1) and only afterwards calls DomainItemMapper.replaceDomain to swap "<parentId>" for commentItem.getId(). The resulting string goes to stringLoader.fetchString, and RepliesLoadObserver handles the response.

The cause is probably the order of those two steps. buildRepliesUrl adds its own page handling to the template before the placeholder is filled. It may reshape or encode the string so that replaceDomain no longer finds "<parentId>" in the form it expects. I have not confirmed exactly how it alters the string; that still needs a look. Either way, the template is meant to have its id filled in first, and the page-1 decoration belongs on the finished URL. Doing the replacement first and then calling buildRepliesUrl keeps both steps and only changes their order. I prefer this over teaching replaceDomain to recognise an altered placeholder, or over building the path by hand. Both of those would duplicate knowledge of the URL format that the configured template already carries. I still need to check whether other callers of buildRepliesUrl build on an unfilled template in the same way.

For the test, I add a Robolectric case to LoginAndCommentsTest. It starts the app up to HomeNavigationActivity and picks the first story id from the feed's comments folder. It builds a CommentListInfo and opens the listing through CommentNavigator2.openCommentListing, the same way the story screen does. It then starts CommentListingActivity from that intent with a CommentItem parent put in as the "commentItemParent" extra, which reproduces the list-under-a-parent-comment case. It waits for the comment texts to render, takes the first on-screen CommentItem by its tag, and calls onMoreReplies on the activity's commentView field.

The assertion should fix the path, not just that some request was made. I strip the query from each received request and keep those containing "/feed/replies/". I poll by settling for up to ten seconds, since the fetch is asynchronous. Then I assert that the distinct paths are exactly "/feed/replies/" followed by the comment's id. That catches both a request that goes out with the placeholder unfilled or mangled and one sent for the wrong id. I also update the class comment to mention this scenario.